The home screen currently resolves its resources through the `R` class of a third-party ad mediation SDK instead of the app's own `R`. Any resource looked up that way can point at the wrong thing or break the build once the SDK changes. The home screen should use the app's own resources. The misspelled "Comparision" button id should also be corrected to "Comparison" everywhere it is referenced.

HomeFragment imports `com.ironsource.sdk.mediation.R`, so every `R.` lookup in the file goes through an ad SDK's generated class. It only works while that SDK happens to expose matching ids. Switching the import to `com.galledor.emicalculator.loantool.financialcalculator.R` ties the fragment to the app module's resources. That is the only sensible fix. Qualifying each reference individually would leave the wrong import in place and is just noise. After switching, I still need to check that every `R.` usage in the file exists in the app's resources, such as strings, colors and layouts. Anything that only existed in the SDK would fail to compile.

The button is referenced through view binding as `btnLoanComparision`. Both `applyThemeColors` and the `setOnSafeClick` handler use it. Since the binding field comes from the layout id, the id in the home fragment layout XML has to be renamed to `btn_loan_comparison` as well. I should also search for other references to the old name. A successful build is the main check, along with confirming the comparison button still gets its tint and still logs "home_emi_click" when tapped.